The favourite product detail screen is empty: it only shows a frame titled "Product". Tapping a favourite should show that product's details, let the user step through their other favourites, and let them remove it from favourites.

Right now `FavouriteDetail` wraps nothing in `ScreenFrame("Product", navController)`, so the screen is blank. `ProductDetails` already drives the shared `productDetail` composable: it passes a list, a start index, and arrow and buy slots, and the composable also takes an optional `extra` slot. I'll reuse that instead of building a separate layout. The list comes from `AppDatabase.get(...).productFavouriteDao().getAll()`, held in `remember`. The start index is `selectedFavourite`, which `ProductFavourite` sets before navigating, because the route takes no arguments. The left, buy and right contents come from `ComposableSingletonsFavouriteDetail`; that name is unclear, but it mirrors what `ProductDetails` does.

In the `extra` slot I put a "Remove from favourites" button. It deletes the product and pops back, since staying would leave a detail page for something that is no longer a favourite. I still need to check that `ProductFavourite`'s remembered list refreshes on return. A stale index is covered, because `productDetail` shows "This product is not available" when `getOrNull` returns null. The DAO call runs on the main thread inside `remember`; that is probably acceptable for now. A test should check that the selected favourite opens, that removal deletes it and navigates back, and that an out-of-range index shows the unavailable message.